The shared composable lambda in ComposableArgsLambda calls its targets with outdated references. VoiceTranslationHeader is now provided under app.translator.ui2, and itemButtons expects the project's own callback and composer types instead of the generic lambda types. The lambda should compile and dispatch to the current signatures without changing behaviour for any kind.

ComposableArgsLambda dispatches on kind. Each constructor fixes kind, so only 0, 1 and 2 occur. The branch for itemButtons passes second as ea.k_2, third as ea.a_2 and the composer as J0.m_2. The header branch imports VoiceTranslationHeader from screens.VoiceTranslationComposables. Both targets have probably moved or changed their parameter types. VoiceTranslationHeader now lives on TranslatorComposables in app.translator.ui2, and itemButtons now takes app.dispatch.OneArgAction, app.dispatch.ActionCallback and app.viewmodel.Composer. I can fix this at the call sites with casts, the same approach sibling lambdas such as DelegatingComposableLambda and ComposeRenderLambda use. Changing the lambda's own interface or field types would spread far wider.

The header branch keeps its ea.a_2 callback and J0.m_2 composer, since I am only changing its owning class there. That the new callee still accepts those types needs a check. The casts depend on the callers passing objects that really implement the new interfaces, so a test should call each kind once and confirm there is no ClassCastException and that the changed flags still pass through J0.d_2.X(changed | 1).